The options menu in the main tab screen identifies its Refresh, Settings and Logout items by bare integers (2, 3 and 4). Those same literals appear again in the switch that handles the selection. The comment already warns that the IDs must match, but nothing enforces it, and other screens probably need the same IDs. The menu IDs should come from shared named values so the menu and its handler cannot drift apart. User-visible behaviour stays exactly as it is.

Right now onCreateOptionsMenu adds three items with IDs 2, 3 and 4. Refresh and Settings use order 0, and Logout uses order 4 so it sits after the other two. onOptionsItemSelected switches on item.getItemId() using the same literals: 2 refreshes the current tab, 3 starts SettingActivity, and 4 shows the logout confirmation dialog. The only thing tying the two methods together is that comment. Changing a number in one place and not the other would quietly break a menu action, and any other activity that wants the same IDs has to copy the numbers.

I'm replacing the literals with named constants on the shared Common class: MENU_REFRESH, MENU_SETTING and MENU_LOGOUT. I'm not making them private fields of this activity, because a shared home lets other screens use the same IDs. The constants must be compile-time int constants (static final primitives), or they won't work as case labels. Their values should stay 2, 3 and 4 so nothing else that relies on them shifts. They also shouldn't collide with IDs used elsewhere, which I still need to check in Common and wherever else it is used. The order argument of 4 for Logout is a position, not an ID, so it stays as it is. A test should check that each menu item fires its matching action: refresh, open settings, or show the logout dialog.